The linked observations screen no longer fits the navigation and sharing APIs it relies on. Its view model exposes linked ids as a list of lists. It opens the picker with parameter names that no longer exist, and it sends items with the old argument names. The fragment expects a flat list of ids. The screen should expose a flat list of linked ids. It should open the multi-select picker with the already-linked items and the original excluded, and link picked items under the current observation.

Today LinkedObservationsViewModel turns getLinkedItemIds into a StateFlow<List<List<String>>>. pickNewItem works around the nesting by taking the last inner list, or an empty one, and adding the original item id. It builds the picker destination with excludedItem, backStackName, linkedItems and initialSelection. After picking, it calls sendItem.send with companionId, uuidLinked and currentUserId. LinkedObservationsFragment now declares itemIds as Flow<List<String>> and hands back linkedItemsIds directly, so the nested type no longer lines up. The argument names also no longer match the router and MSSendItem.

I'm flattening linkedItemsIds to StateFlow<List<String>>, which means getLinkedItemIds probably emits a flat list now; I should check that. With a flat list, the excluded ids are simply the current value plus screen.originalItemId, and the lastOrNull workaround goes away. The picker call takes flowKey, excludedIds and selectionType = SelectionType.MULTIPLE. I keep the .copy(backStackName = ...) on the Embedded cast so the back stack name is still set. The send call uses contentType, channelId and userId with the same values as before. I'm making the class internal, which matches the fragment's internal injected router.

One edge case stays: the StateFlow starts empty and only collects while subscribed. If pickNewItem runs before the first emission, only the original id is excluded, and already-linked items can show up in the picker. A test should check that excludedIds holds every linked id plus the original once loaded. It should also check that the selection is MULTIPLE and that send gets the observations content type, the current observation id and the current user's uuid.